Reporting a comment in the video player gets noisier the more often it is used. After a few reports in the same session, one report can show the success or failure toast, and log the result, several times. Each report should give exactly one response, however many reports the user has already made while the player screen is open.

Each of reportComment and the two reportCommentOthers overloads fetches the CommentRepo singleton and calls reportEvent.observe(this, …) every time a report is made. The observer is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Until then, every report adds one more observer to the same shared LiveData. When reportEvent emits, all of those observers run, so the Nth report in a session fires N toasts or log calls. A newly attached observer may also fire right away with the last value reportEvent holds.

The smallest fix is to call reportEvent.removeObservers(this) right before each observe call, in all three functions. That way, at most one observer owned by this fragment exists at any time. It also stays consistent whichever of the three entry points the user takes next, because each one clears what the others added. Moving the observation into onCreate would mean the three different handlers would have to be merged into one, and that is a larger change. removeObservers(this) removes only this fragment's observers, so other owners of the singleton are left alone. I still need to check whether the repo re-emits its last value to a newly attached observer, because that could still show a stale toast. A test should make several reports in a row and assert that exactly one toast or log appears per emission.